The Plus API client builder does not compile. It refers to nested types with a dollar-sign binary form, such as Api$b, Api$a, GoogleApiClient$ConnectionCallbacks and Plus$PlusOptions. Java source cannot use those names, so the build fails, and anything that depends on the Plus API fails with it, including the game-services sign-in code and its tests. The class should refer to these nested types in a way the compiler accepts. Its behaviour must not change: the same priority value, the same default options when none are given, and the same client arguments.

The class c implements the client-builder interface for the Plus API. Its no-argument a() reports a priority of 2. The other a() takes a context, a looper, a gy argument, an options object and two listeners. When the options object is null it builds a default Plus$PlusOptions through the byte constructor, and otherwise it casts the object. It then builds an h from two values read off the gy argument, the options' b collection as a string array, an empty string array, the package name twice, and a new PlusCommonExtras. The problem is that every nested type is spelled in binary form, with a dollar sign, both in the imports and in the code. javac resolves nested types only through the dot form.

The fix is to import the outer types, Api and GoogleApiClient, and write Api.a, Api.b, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Plus.PlusOptions. Plus is in the same package, so it needs no import. I could import each nested type directly. Qualifying through the outer class matches what the game-services holder and the test will do once they are fixed, so I'll use that. The explicit String[] cast on the toArray result is redundant, because toArray(new String[0]) already returns a typed array if b has a generic type, which I still need to check. I'll drop the cast. I'll also rename the gy parameter from serverAddress to settings. It supplies the account-style values and not an address, though what gy holds is not entirely clear.

The other files that use dollar-form imports need the same treatment. These include the game-services holder and the test, which refer to GoogleApiClient$ConnectionCallbacks and Api$a. The existing test already covers the key point: a second click while signed in reuses the same Plus client rather than connecting again. The priority value and the null-options default must stay exactly as they are.